The link callback reads its four "MeliDetailContain" markers through MyApplication.c().f(), terse accessors whose meaning is unclear. Other callers reach the same remote config map through named accessors. This callback should use those named accessors too, so every caller reads the config the same way.

Right now the callback sorts each link by content. Drive, openload, or the first two config markers go to openWebPreview, after the popup counter goes up. The third and fourth markers go to openInBrowser. Anything else shows loading. Each marker is fetched with MyApplication.c().f().get(key), cast to String. The application class now exposes the static getInstance() and getConfig(), which returns the HashMap that setConfig stores. I want the callback to go through those names so the branching reads plainly and matches the other callers moving to getConfig(). I'm swapping only the accessor. The keys, casts, condition order and branch targets stay exactly as they are.

The click listener uses the first two of the same keys, so it needs the same swap. Whatever still calls c() or f() elsewhere also needs a look. Config can be null until setConfig runs, just as it could be before. Link.contains rejects a null marker, so a test should load a config map and check that each marker still routes to the right action.